Several UI test classes each keep their own private copy of the same "wait for this text on screen, then click it or its nearest clickable ancestor" helper. The copies have already drifted: one of them pauses for a different length of time after the click than the others, and some accept any root view while others only accept an activity. Every new screen test tends to paste yet another copy. The shared screen-driving support should offer this tap behaviour once, so every test, including the homework tests, taps text the same way and fixes land in one place.

Right now the homework test class defines a private static tap(Activity, String). It takes the activity's decor view as root and asserts, waiting up to 8000 ms, that ScreenDriver.findByText finds the text, with a failure message that lists ScreenDriver.visibleTexts. It then climbs parents from the found view until one has click listeners, calls performClick, and waits 300 ms by polling a condition that never becomes true. The class-circle test has the same body word for word. The account test and the child-bind test split it into an Activity overload that delegates to a View-root overload, and the account test's copy waits 600 ms after the click, not 300.

The need is simply duplication that has already diverged. Each test file re-derives the "find text, walk up to something clickable, click, let the UI settle" logic, and a fix to one, such as a longer timeout or a better failure message, does not reach the others. ScreenDriver already owns findByText, visibleTexts, waitUntil, click and choose, so tapping by text belongs there too, next to the primitives it is built from.

I move the helper into ScreenDriver as tap with two entry points: one taking an Activity and one taking a root View, because the child-bind test still has to tap inside a dialog and passes dialog.getWindow().getDecorView(). Its small private tap(Dialog, String) stays as a thin wrapper over the View form rather than adding a Dialog overload to the driver for a single caller. The other option the code hints at, keeping the per-class helpers and just aligning their bodies, would leave the same drift waiting to recur, so I reject it. In this file every call site, for "反馈", "写反馈...", "回复", "明天抽查", "选择关联人员", the class names, "确定" and "发布", becomes ScreenDriver.tap with the same arguments, and the private method goes away.

The post-click pause is the one real behavioural choice. Three copies wait 300 ms and the account copy waits 600 ms, so the shared version can match only one of them. I still need to check which value ScreenDriver.tap settles on and confirm that the account flows, settings to the password screen, still find their next activity; they follow up with nextStartedActivity and its own timeout, which probably absorbs the difference. The ancestor walk also has a quiet edge: if nothing up the chain has a click listener, the loop stops at the topmost View parent and clicks that, which is harmless but does nothing. That behaviour should carry over unchanged, since tests such as the homework comment deletion rely on tapping a plain text row whose parent holds the listener.

Imports such as View and assertTrue stay needed in this file, because shows, row and others still use them, so nothing else here changes. The same replacement runs through the child-bind, class-circle and account tests. The class-circle test also picks up new cases that use ScreenDriver.click on text and on views, which fits the consolidation. Any other test class holding a copy should be converted in the same pass.

For verification, the existing tests themselves pin the behaviour down: publishing refuses empty time, empty content and missing recipients, relying on each tap of "发布" producing exactly one toast; the parent replay opens a feedback box via "写反馈..."; and the teacher reply, then the click deletion via tapping "明天抽查", must reach the server. If those still pass against the shared helper, the move kept its meaning.